The profile badge data classes mark their JSON keys with an annotation whose meaning is unclear, so badge JSON may not map onto fields like hexColors or cornerRadius. Badge configs should deserialize reliably, using the standard annotation the JSON library recognizes.

BadgeForeground, BadgeImage and ProfileBadge tag every property with `ge.b_2("...")`. It is unclear what that annotation is or whether anything reads it. Two JSON keys differ from the property names: "colors" maps to hexColors and "corner-radius" maps to cornerRadius. If the deserializer ignores the annotation, those fields probably come back unset. I can't rename the properties to match the keys, because "corner-radius" is not a legal Kotlin identifier. A hand-written deserializer would be more code than needed. So I'll use Gson's `SerializedName` with the same key strings. The fields, types and nullability of inset and anchor stay as they are.

All three badge classes need the same swap. I still need to check whether other code imports `ge.b_2`, whether Gson is a declared dependency of this module, and whether shrinker rules keep these fields. A test should parse sample badge JSON into ProfileBadge and assert each mapped field, including the "corner-radius" and optional inset values. Because data class equality compares arrays by reference, the test should compare array contents, not whole objects.